Several problems in FindFragment2's video feed need fixing. Paging stops after the second page, because every later page marks load-more as finished even when it returned items. The feed can crash when the stored position runs past the end of a returned list. The group-buy countdown can start several times over, so more than one timer ticks at once. A failed comment request shows a success toast. Paging should continue while data keeps coming, and failures should look like failures.

In the video-list callback, any page other than the first appends `logoList` and then calls `findVideoAdapter.loadMoreEnd()` with no condition. So the adapter stops asking for more after one load-more, whatever the server sent back. I'll make that depend on the returned `list`. If it is empty I call `loadMoreEnd()`, and otherwise `loadMoreComplete()`, so the next scroll fetches again. The same callback guards only `list.size()!=0` and `list.get(0)!=null` before it reads `list.get(positions)`. If `positions` is at or past the list size, that read throws. I'll add `positions<list.size()` to the guard so the block is skipped in that case. The nested check still reads `getDataSet().getList().get(whichPage)`, and that index is probably worth a look too.

The countdown code assigns `timer = new CountDownTimer(...)` each time it runs and never cancels the previous timer. Overlapping timers would each keep updating the view. I'll cancel any existing `timer` before making a new one. I'm choosing this over a flag that skips re-creation because the end time can change between calls.

In the comment branch, the failure path calls `RxToast.success(message)`. That shows an error message styled as success, so it should be `RxToast.warning`. To check the paging fix, a non-empty page two or later should leave load-more enabled and an empty page should end it. Calling the countdown setup twice should leave only one timer running.